The custom edit-text field component does not line up with the rest of the code. Its validation field, its setValidationResultObservable parameter and its getValidity return type use an unclear type name instead of RxJava's Observable. The keyboard handler and hint-colour reset point at names that no longer match. Callers and sibling views work with plain Observables, so the field should accept and return Observable and build cleanly against them.

Today validationObservable, the parameter of setValidationResultObservable and the return type of getValidity are all declared as io.reactivex.b, a name whose meaning is unclear. getValidity already returns io.reactivex.Observable.just(Boolean.TRUE) when no source is set, so that branch does not even agree with its declared type. The sibling views and adapters that are changing alongside this one (CustomTextViewField, FeedAdapter, LevelDownDialog) all move to Observable, so this class should take and hand back the same type. I also switch the keyboardHandler field to StateChangeListener. resetHintColor, which sets the hint colour on the inputLayout by reflection, will call ReflectionUtils.setPrivateField instead of setField. Both names still need a check that they exist with the expected signatures.

I keep the types raw rather than narrowing to Observable<Boolean>. Call sites pass and read raw observables today, and tightening generics here would spread into every caller. The fallback behaviour stays as it is: a null validationObservable still yields Boolean.TRUE. getValidationObservable, which attaches applyResult per result, still needs a look to confirm it returns an Observable. A test should pin two things: getValidity emits TRUE when nothing is set, and after setValidationResultObservable it routes through the supplied source and updates the display.